On the book detail screen the player notification misbehaves. If I press the main play button before picking any chapter, playback should start on the first chapter, and the notification should be titled with that chapter's name. Today the notification has no usable track list behind it in that case. Also, pressing Next in the notification should move exactly one chapter forward. It should not skip ahead or lose its place as the list lays out more rows. Please fix both, and add tests so the notification keeps matching what is actually playing.

In DetailAdapter, onCreateViewHolder runs for every holder, not once per adapter. Each time, it replaces audioBooks with a new empty list, and on API 26 and up it calls registerReceiver for broadcastReceiver on "TRACKS_SKILLBOX" again. I think those repeated registrations are why Next overshoots. Next raises the index into audioBooks, and one broadcast from the notification reaches every registered copy of the receiver. So with several holders created, one tap moves several chapters. Resetting audioBooks during layout also drops the list that popluateTracks filled. A separate problem is the play-button path, which only runs when uri_audio is non-null: it calls prepareExoPlayerFromURL and initMediaControls but never popluateTracks. When no chapter was picked first, the notification has nothing to take its title from.

I will initialise audioBooks once, at the field declaration, and stop resetting it in onCreateViewHolder. I will move the receiver registration into the constructor so it happens once per adapter. On Tiramisu and up I pass RECEIVER_NOT_EXPORTED, since the broadcast comes only from our own notification. The startService call stays in onCreateViewHolder, and I will fix the comment there to match. In the play path, I will call popluateTracks with the male or female list, chosen by voice_male, before preparing the player. Because registration now happens once, releasePlayer has to unregister only once as well. The shelf tab and onDestroy both call it, and a second unregisterReceiver would throw, so I need a guard. The LocalBroadcastManager import looks unused, so I will drop it.

Two tests should pin this down. The first presses bt_play on row 14 without choosing a chapter. It checks that the last player's source is 9012.mp3?raw=true, that it is playing, and that the notification title is "Chapter 1". The second adds a third chapter to the server data by copying chapter 1, so that a double step would land visibly on Chapter 3. It clicks the first chapter, fires the notification action titled "Next", and checks that the mini player shows "Chapter 2" and is still playing.